Search result handling in the add-script/contract screen, and in several other search screens, casts every filtered `Linq` `toList()` result to `ArrayList<SearchInstrumentResponse>` by hand. The casts clutter the code and draw compiler warnings. They also break at runtime if the list that comes back is not really an `ArrayList`. Callers should get a properly typed list straight from the query. Search filtering and display should behave exactly as before.

Each `when (filter)` branch builds a list with `Linq.stream(response.result)`, sometimes through `.where(...)` with `NseCmSegmentFilter` or `SegmentInstrumentTypeFilter`. It then casts `toList()` with `as ArrayList<SearchInstrumentResponse>` before handing the list to `view?.showSearchResults`. That cast is only an assertion about the concrete type, and the generic part is unchecked. It works only while `toList()` happens to build an `ArrayList`. If `toList()` is typed to return an `ArrayList<T>`, the cast adds nothing but a warning. I still need to check the library signature and confirm that `showSearchResults` accepts what `toList()` now returns.

I could wrap each result in `ArrayList(...)` instead. That copies every search result for no gain and leaves the real problem at each call site, so I'd rather rely on the typed return and drop the casts everywhere. The same pattern exists in the future calculator fragment, `InstrumentSearchAdapter`, `AddScripContractFragment`, `SearchInstrumentAdapter2`, `SearchPresenter`, `OptionChainViewModel` and `PayOutFragment`, including the `ArrayList<Double>` strike lists. Those need the same cleanup.

Behaviour has to stay the same. The unused `TradeableOrIndexFilter` list is still computed. Filters 36 and 24 still show results only when `list.size > 0`. The segment branch still shows an empty list. A test should pin down that `toList()` yields an `ArrayList` with the same filtered contents and order as before, including the empty case.